The Glide image-URL helper in app.study.stats is being renamed from ImageUrlUtil/toGlideModel to ImageUrlHelper/toGlideUrl, and the image code should use the new name consistently. Until this file switches over, the daily-image prefetch in DodImageHelper is left pointing at the old name and will not compile.

DodImageHelper prefetches the daily image with Glide's downloadOnly(), passing the URL through ImageUrlUtil.toGlideModel before load() and attaching a RequestListener<File>. The helper in app.study.stats is being renamed to ImageUrlHelper, and its method to toGlideUrl. DodRepository.getImageModel already returns a GlideUrl from the same call, so the new method name matches the type it produces. The new ShowLargeImageActivity uses the new name as well.

The fix here is small. I update the import and the single call site. The load chain, the listener and the failure handling stay as they are. I'm not adding a deprecated alias under the old name, because leaving two names for one helper invites drift. Other callers of ImageUrlUtil probably still exist in files I haven't touched, and I need to search for them. A test should confirm that the prefetch still builds the same GlideUrl for a given date URL as before.